Call recordings kept during calls stay unsealed on disk after the calls end. Once the last call is gone, the recordings made during those calls should be sealed, and they should still open back to the same audio bytes afterwards.

Today onCallRemoved unregisters the call's callback, drops its entry from CallNotificationManager.callInfoMap, calls callsChanged(), and posts the missed-call summary when the disconnect cause is MISSED. Nothing in this path tells the recording store that a call's recordings are finished, so what was written during the call is never sealed. The right moment is when no call remains. Sealing per call could touch a recording that a conference or a held call is still feeding. So I check getCalls().isEmpty() after callsChanged() and ask recordingStore.scheduleSeal() on the app component to do it. The name suggests it schedules the work rather than doing it on the main thread, but I still need to confirm that in the store.

The class header comment should say that sealing happens at this point. The recording test has to remove its call and then wait, since the seal is probably asynchronous. It should check StorageSealer.isSealed on the recording and that openRecording reads back the original bytes. Robolectric has no Android keystore, so that test gives the key provider a fixed master cipher before the call is removed.